Across the lesson activities, view lookups still carry explicit casts such as (ListView), (TextView) and (LinearLayout) on findViewById results. Lint reports these as redundant casts, and the noise hides real warnings. The wanted result is that the lookups read cleanly with no redundant casts, and that every screen behaves exactly as before.

In this activity, onCreate casts three findViewById results explicitly: the ListView for listView1, the TextView judul taken from the inflated header, and the LinearLayout for adView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing and only produce lint warnings. I drop them. The runtime behaviour does not change, because the implicit cast to the target type still happens.

I keep the (ViewGroup) cast on getLayoutInflater().inflate(...). inflate returns a View, not a generic type, so that cast is still required because header is declared as a ViewGroup. The same cleanup has to be applied to the sibling activities and PhraseLessonActivity so they stay consistent. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone should be enough, along with a quick check that the header title and banner still appear.